Test runs leak state between tests. Background work a screen started can outlive its test and land on the next one, and screens the tests open, or that the app opens itself, are not reliably ended. Every test class should finish cleanly, including classes that never opened a screen through the shared test helper.

Today closeAll in Screen walks the activities that open() recorded, newest first, and calls pause, stop and destroy on each. It swallows a RuntimeException when the app already ended one. That misses two cases. It never touches screens the app launched on its own, and it does nothing about background tasks still running. Those tasks can finish after the screen is gone, or during the next test, which probably explains the flaky list checks.

I want the host's stop to own teardown. It should let pending tasks end on the screens they belong to, then close every screen. So closeAll just calls Host.stop and clears its list. Test classes that never use Screen, such as GeralActivityStartTest, PushAndKeysTest, ExpirationWarningTest, TutorialActivityTest and EasyIssuanceTest, get an @After that calls Host.stop directly. ComputersListFragmentTest drops its own controller and helpers and uses the Screen statics instead. Its local TIMEOUT becomes unneeded, so Screen's TIMEOUT and find can go private. I still need to check that Host.stop tolerates screens the app already destroyed, since the old try/catch covered that case. A test should then show that an adapter attached late, or a task finishing late, no longer breaks the following test.